The app should start from its launcher entry and land on the home screen. That screen should show the seeded "Cash" asset, its "$0.00" balance and the "Home" label. It should also page through transactions for an asset, with and without a search term. Today the transaction paging sources reach the DAO queries in an awkward way that does not fit how those queries are declared. Other code also needs to use the search loader and read which asset it serves, and it currently cannot. The transaction lists need to load reliably, because the first screen and every asset view depend on them.

Today `TransactionSearchLoader` gets most of its pages through a small helper, `cps`. The helper takes a lambda that receives a raw `Continuation`, hands it to a DAO method as an extra trailing argument, and wraps it all in `suspendCoroutineUninterceptedOrReturn`. Whatever comes back is cast to `T`. This covers the search-latest, prepend, append and search-before/after calls. The only exception is the refresh without a search term, which builds a `RoomSQLiteQuery` itself and runs it through `CoroutinesRoom.execute` with a `QueryTask`. `TransactionsRangeLoader` uses the same helper for its three queries.

That calling style only fits a DAO whose methods take the continuation as a visible parameter. I am making the DAO queries plain suspending functions, so the loaders can call them directly. With that, the trick of passing the continuation by hand is wrong and would not compile. It also used an unintercepted continuation, which skips the normal dispatching a direct suspend call gets for free. So I drop `cps` and its import, and call each query with its ordinary argument list minus the trailing continuation. I keep an explicit `as List<Transaction>` on each result so the types in the `when` branches stay uniform. The DAO's declared return types still need a look; if they are already `List<Transaction>`, the casts are only redundant. I could have kept `cps` and adapted it, but a helper whose whole purpose is to fake a suspend call has no job once the calls really suspend.

The branch logic itself stays as it is. A null `searchText` still picks the page-transactions queries, and a non-null one still goes through `toLikePattern()`. Append results are still passed through `reversedList`, so appended pages keep their current order. The keys used stay the same: `firstTime`/`firstId` for prepend and `lastTime`/`lastId` for append. The refresh path through `CoroutinesRoom.execute` with its `CancellationSignal` is left alone. The behaviour I care about is that cancellation and suspension are now handled by the coroutine machinery instead of by a hand-rolled cast of whatever the DAO returned.

`cps` is defined in this file and `TransactionsRangeLoader` depends on it, so that loader has to switch to direct calls at the same time. I am also making both loader classes public and exposing `assetId` as a public `val` on the search loader. Code outside this module probably constructs these loaders, or needs to tell which asset a loader belongs to. That code likely includes Java callers, which is also why other classes are getting `@JvmField` on their properties. `reversedList` stays internal, since only the loaders use it.

The test I want starts the app from the launcher intent through Robolectric. It idles the main looper until "$0.00" appears, because Room works on its own threads, with a 10-second limit. It then asserts that the visible texts include "Cash", "$0.00" and "Home". That proves the loaders and DAO wiring work end to end on first launch. A focused paging test would also help, to check that append pages come back reversed and that a search term switches to the notes queries.